Tests that drive the app against the fake API server cannot tell when the app has gone quiet. The practicing-dialogs refund test reads the on-hold row while the detail screen's own reload is still in flight. When that answer lands, the row is rebound and the refund form is hidden again, so the test is flaky. Tests need a way to wait until no app request is running or queued and no answer is still pending on the main looper.

Right now `TestApiServer.endRequests` finds the OkHttp dispatchers by reflection. It takes every `Retrofit` field declared on `NetworkRequest` and pulls each one's `OkHttpClient` dispatcher, keeping distinct ones. It then cancels calls until the counts reach zero or 5000 ms pass. That only tears requests down. Nothing can report that the app is idle. Counting dispatcher calls is not enough on its own, because a call probably ends after it posts its answer to the main looper, so the answer can still be waiting to run. I'll move the dispatcher lookup into a private `dispatchers()` helper so both places share it. Then I'll add `idle()`, which is true when every dispatcher has zero running and zero queued calls and `shadowOf(Looper.getMainLooper()).isIdle` is true.

`endRequests` keeps its early return when `started` is not initialized and keeps its cancel loop. `idle()` has no such guard. The refund test then uses `HistoryDetail.settle { TestApiServer.idle() }` after opening the detail and before reading the row. That pins down that the form is hidden again after the detail's resume reload has finished.